Opening a motion collection by an id that has no matching row (no cross-ref, or not stored locally) crashes, because the collection lookup insists a result always exists. It should report "no such collection" so callers such as the category screen can handle it without crashing.

Right now `getMotionCollectionById` on `LayoutCollectionDao` is declared non-null. Its query only returns a row when the layout collection exists and has a motion cross-ref. The implementing `CollectionDao` sets `_result` to null when the cursor is empty, then returns `_result!!`, so a missing collection throws instead of coming back empty. `CollectionLocalDataSourceImpl.findItem` passes that through, so any caller looking up an unknown id probably crashes. The honest fix is to make the return type nullable end to end: the abstract DAO method, the generated-style override (return `_result` as is), and `findItem`. I'm choosing this over catching the exception at each call site. Callers of `findItem` still need a look so they handle null.

In the database test the existing assertion reads a collection that does exist, so it only needs a `!!` to keep asserting the two motion data views. A test should also check that an id with no cross-ref returns null rather than throwing.